When I reopen a comic chapter, the reader should resume on the page I last read. Right now it is off by one. Also, if the next chapter finishes loading before the opened chapter appears, it can take over as the current chapter. It should follow the opened chapter instead.

When the reader opens a chapter, it checks the saved ComicsReadHistory. If the history points at this exact chapter, it sets page to getPage() as is. The stored page looks 1-based, since a reader left on the last of two pages should see "第2话 2/2" in tv_info. That makes getPage() one past the 0-based index the reader positions by. So I'll subtract one when reading it back. Non-matching history still starts at 0. I'll also need to check how the page gets saved, to be sure it really is 1-based everywhere.

The second problem is in the prefetch callback. It decides whether the fetched chapter becomes the current one by checking whether mRecyclerView is not VISIBLE. The opened chapter can already be loaded while the list is still hidden. In that case the prefetched next chapter replaces it instead of being appended. The real question is whether any chapter is current yet, so I'll test currentDetail == null. That still covers the loading and error screens, where nothing is current.

The reader test should seed history at page 2 and check that tv_info reads "第2话 2/2". It should then wait for detailList to reach two entries and check three things: currentDetail is still 第2话, the adapter holds five rows, and the 第3话 title row and its page follow the opened chapter's two pages.